The menu canvas still has leftover clutter that makes it harder to read. The paint routine declares a local that copies optionIndex and then never uses it. Another local stores the result of the transition-paint call but is never read again. The rating check puts its assignments inside the if conditions, so each value is hard to follow. The code should say plainly what it does, with no unused variables and no assignments inside conditions. Behaviour must stay exactly the same: drawing, the screen transition, and when the rating prompt appears.

In the paint method, the branch that draws the vendor name and privacy image sets `int x = optionIndex` and never reads `x`. In the transition branch, `boolean done` is assigned inside `if (!(done = overlay.paintTransition(g)))` and never read again. Both are dead. I can drop them and call `overlay.paintTransition(g)` directly in the condition. The call still runs exactly once per paint, so `setScreen(smapps.MenuOverlay.selectedScreen)` fires under the same condition as before.

`checkRating` uses the same embedded-assignment pattern three times. `rated` is assigned and compared but never used afterwards, so I remove it and test `AppStorage.read("Rated").equalsIgnoreCase("Yes")` directly. `timeStr` and `time` are used later, so I keep them but move each assignment into the declaration. The order of the reads stays the same. "Rated" is read first, and "RatedTime" is read only after that check fails, so there is no extra read when the app is already rated. The most delicate spot is `Integer.parseInt` inside the try. The declaration `int time = Integer.parseInt(timeStr)` stays inside the try, so a non-numeric counter still throws into the catch. That still means no prompt, no midpStop and no counter update. The empty-string case still writes "1" and prompts.

The platform check in HitTheBeavers gets the same cleanup, with clearer names in place of `aBoolean` and `check`. A test should pin down `checkRating` in each case: "Rated" is "Yes"; the counter is empty; the counter is a multiple of 3 and gets incremented; the counter is some other value; the counter is non-numeric. It should also check that the transition still calls `setScreen` once `paintTransition` returns false.